A provisioning plan that holds two Create requests for SAP GRC accounts does not work reliably. The second account request can carry system or role data left over from the first. A user group whose system name contains a character such as "&", like "R&D/LAB", can also produce a malformed request. Each create in a batch should produce its own clean request and come back as queued, whatever the order.

In the provisioner, `systemMap` is cleared only inside the branch for requests that are not `ObjectOperation.Create`. For two Creates in a row, the map built while processing AWHITE (system ERP, roles Z_FI_AP_CLERK and Z_FI_GL, with per-role dates for Z_FI_AP_CLERK) is still populated when BGREEN is processed. BGREEN's request can then inherit the first user's line items. I will move the clear so it runs for every account request, before the operation branch, rather than adding a second clear in the Create path. Separately, the user-group builder escapes the group name but not the system part, so "R&D" goes into the XML raw. The date values passed to the system and role line items are also unescaped, so I will escape them too, wrapping role dates in `Util.otos` because they can be non-strings from the attribute map. The checkStatus retry path reassigns `id` from parsed JSON and then retries with that id. It should retry with the original id, and `retryCount` should reset afterwards. That path probably needs its own test.

The new test writes the plan to a temp file so the mixed case stays self-contained. One plan holds AWHITE with role start and end date arguments, and BGREEN with only a system and an "&" user group. The test asserts the exact two-element result: the first entry equals the existing `QUEUED` result, and the second is queued with its own request ID.